The type that DeltaAdapter and DispatchLambda cast to when routing scroll and fling deltas is called FlingHost. Its fields have vague names: isActive, effect, and scrollState. FlingHolder also exposes it as flingState. These names hide what the object is, which is the shared scroll logic that a scrollable node drives. They also hide what "active" means, which is that the scrollable node is still attached. The names should describe the roles directly so readers can follow the overscroll and dispatch paths. Behavior must not change.

DeltaAdapter.scrollBy branches on kind. The default branch casts owner to the host type. It throws the "The fling animation was cancelled" error when the delta is nonzero and isActive reports false. It then reads the holder's state, sets source to 2, and either sends the offset through the overscroll effect or calls performScroll. The effect path is taken only when an effect exists and scrollState can scroll forward or backward. DispatchLambda case 9 follows the same shape with source 1. The logic is correct. The problem is the names: "FlingHost", "flingState" and "isActive" suggest something tied to a fling, when the object holds the general scrolling state and the check is whether the scrollable node is attached.

I'm renaming rather than wrapping or adding aliases. Aliases would leave two vocabularies in the code. A rename keeps every field access one-to-one. FlingHost becomes ScrollingLogic. isActive becomes isScrollableNodeAttached, effect becomes overscrollEffect, scrollState becomes scrollableState, and FlingHolder.flingState becomes scrollingLogic, including its constructor parameter. I'll leave the local variable flingHost in DeltaAdapter alone for now. It is harmless, though it may be worth tidying. The kind comment has to say ScrollingLogic so it still names what the casts expect.

Other users of the type and these fields probably exist elsewhere, including the class definition itself, and each needs the same rename. I still need to check every reference before building. The ordering must stay as it is: source is assigned before the overscroll call reads it, and a zero delta still passes when the node is detached. A test should pin down three things: zero delta while detached returns without throwing, nonzero delta while detached throws, and which path is chosen depends on the effect and on canScrollForward/canScrollBackward.